Several measurement calls pass a bare 0 as the MeasureSpec mode. Readers have to know or be told in a comment that 0 means UNSPECIFIED. The mode should be stated by name so the intent, measuring a view's natural width for tab slide offsets, reads plainly.

In GmQuestionPanel, tabContent is measured with two specs built by View.MeasureSpec.makeMeasureSpec(0, 0). The measured width then becomes tabWidth, which drives the tab slide offsets. The comment above has to explain that mode 0 is UNSPECIFIED. The behaviour is correct, but the magic number hides the intent. The same pattern appears in RoleDetailPopup for exchangeBg and twice in MallPage for tabBackground, so I am fixing all of them together for consistency. Other places in the project probably use it too and still need a look.

I'm swapping the literal for View.MeasureSpec.UNSPECIFIED rather than introducing a local constant or helper, because the framework constant already says exactly what is meant. UNSPECIFIED has the value 0, so the spec integers are identical and nothing changes at runtime. I'll reword the comment so it no longer leans on "mode 0". There's no new behaviour to test; existing checks on the measured width and the slide offsets should still pass unchanged.